The tag reader and the file metadata classes spell their "no value" markers as bare literals: 0 for an unknown BPM, 999 for a missing replay gain, -1 or "-1" for no track number, -1 for never played, 0 for no play count. The same meanings are repeated in many places across the jaudiotagger tag class, the WAV and MP4 tag classes and the archive file class. If one copy drifts, values get written back into files or compared wrongly. Every place should use one shared definition per marker, with the numeric values and on-disk behaviour unchanged.

Today UMID3Tag_jaudiotagger returns literal sentinels from its getters and checks for them again in its setters. The BPM getters for generic, MP3 and MP4 tags return 0 when there is no field or the text fails to parse, and getBPMStr turns 0 into an empty string. The replay gain paths return 999 in different forms: 999.0, 999.0F, 999f and 999d. setReplayGain, the ASF writer and the TXXX writer each test for 999 so the marker never reaches the file. Track handling uses -1 as an int and "-1" as a string, and setTrackNo deletes the TRACK field when given -1. Last played uses -1, and the play counter getter falls back to 0.

Nothing here is broken, but the same meaning is spread across this class, UMWAVID3Tag, UMID3Tag_IsoBoxMP4 and FileArchiveFile, and they must agree. FileArchiveFile starts bpm at 0d, replayGain at 999d, track at "-1" and lastPlayed at -1. If a tag class returned something else for "missing", the archive would store it and a later write would put a real-looking number into the file. I want one named constant per marker: NO_BPM_VALUE, NO_REPLAYGAIN_VALUE, NO_TRACK_NR_VALUE_INT, NO_TRACK_NR_VALUE, NO_LAST_PLAYED_VALUE and NO_PLAYCOUNTER_VALUE. Each keeps its current value. The other classes refer to them as FileArchiveFileMetaInfo_IF.NO_..., so that interface is the natural home. In this class I use the bare names, which only compiles if UMID3Tag_IF makes them reachable or there is a static import, and that needs checking. I considered a private constant per class, but that would only move the duplication around.

Types need care. One replay gain helper, _getReplayGainFromApeTag, is declared float, and other helpers may be too, while the public getter returns double. The shared constant has to be usable as a float return value without a cast that would fail to compile. I need to check how it is declared before changing those returns. Because 999 is exactly representable in float and double, the == checks against it behave the same after widening. The same goes for 0 as a BPM marker and -1 for last played, which is a long.

Edge cases stay as they are. A file whose replay gain text really reads "999 dB" still counts as missing. tracksTotal keeps its literal -1, because it is a separate marker and I am not folding it into the track number constant. The comments that mention -1, 0 and 999.0 stay accurate only because the values do not change, so I leave them alone. The WMA last-played branch is still a TODO; I only swap the literal in its condition.

Beyond this class, FileArchiveFile needs its field defaults, getFormattedTrack, setTrack, getBPMStr, getCuePoint and the BPM string setter moved to the constants. That includes NO_IMPORT_TIME_VALUE, NO_CUEPOINT_VALUE and MEDIATYPE_MUSIC for the import time, cue point and media type defaults. UMWAVID3Tag and UMID3Tag_IsoBoxMP4 get the same treatment for their stub getters. Any other class that implements UMID3Tag_IF or compares these fields against literals should be searched, because a missed 999 or -1 elsewhere would compile and quietly diverge later.

Tests should pin the values and the behaviour around them. The constants should equal 0, 999, -1 and "-1" as before. getBPMStr should return "" for a tag without BPM. setReplayGain with the marker should leave an existing replay gain field untouched. setTrackNo with the marker should delete the TRACK field. getTrackNo should return the marker for a missing or unparsable track and 4 for "0004/0009". getLastPlayed should return the marker when there is no solvato_last_played frame.